The path-id parsing and the gate that lets waiting work continue after settings are confirmed live under class names that don't say what they do. Both should sit where they belong, in the game settings code and a clearly named signal gate, so the settings form is easier to read and maintain.

When the user confirms this form, the handler trims the path field's text and parses it into an int array through SelectionStore.parseIds. A parse failure shows an error Alert and returns. It then takes the first path value and calls Gate.open() before reading the size, color and sound choices. Parsing a settings string doesn't fit a "selection store", and Gate.open() says nothing about what it releases. So I'm moving parseIds to GameSettings and replacing the gate with SignalGate.releaseAll(), which states that every waiter is let go.

Behaviour has to stay the same. The parse must still throw on bad input so the Alert path still fires. The release must still happen before the group indices are read. Every other caller of SelectionStore.parseIds and Gate.open elsewhere in the project probably needs the same update, and I still need to check those. A test should show that valid and invalid path strings give the same arrays and errors as before, and that waiting threads are still released on confirm.